Gallery code outside the media bean — the grid, the detail pager and thumbnail loading — has no single agreed way to ask a MediaItem for its shared-element tag, its content uri, a Glide cache key or whether two items are the same row. Callers improvise. A file that is edited in place should load fresh instead of showing a stale cached thumbnail.

Right now MediaItem exposes raw pieces: mediaId() returns id, there is getUri() and getCollectionUri(), and the dateModified and size fields exist. Each caller builds its own tag, uri or key from these. A Glide key made only from the uri stays the same when a file is rewritten in place, so a stale thumbnail survives. I'd rather give the bean small named accessors than have each caller repeat that logic. getMediaTag returns id, and contentUri delegates to getUri. signatureKey builds an ObjectKey from the collection uri, the id, dateModified and size, so either a new date or a new size busts the cache.

For identity I compare id and isVideo(), because an image row and a video row can probably share an id. A null argument returns false. A test should check that two items with the same id but different kinds are not the same, and that changing size alone changes the key. Callers in the adapters and the detail pages still need to switch over to these accessors.